The set-top-box operator adapter in the match flow is built on the unclear androidx.recyclerview.widget.F_2 and i0_2 types instead of the standard RecyclerView adapter and view-holder classes. It should use the public RecyclerView API like the rest of the app being moved to androidx, so it compiles against the real library and works with ordinary RecyclerViews.

StbOperateAdapter shows one of four lists picked by mType. It extends F_2 parameterised on StbViewHolder, and StbViewHolder extends i0_2. Those names are unclear and are not part of the public androidx RecyclerView API. CommonListView also currently overrides setAdapter with F_2 and uses l_2 for its divider, and it is being moved to RecyclerView's Adapter and DividerItemDecoration. So this adapter must match, or it will no longer fit CommonListView.setAdapter. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and import RecyclerView in place of the two odd imports. I prefer this to keeping a local alias type, because callers then deal with one standard class.

The onCreateViewHolder, onBindViewHolder and item-count overrides need a look to confirm their signatures match RecyclerView.Adapter exactly, and any notify calls inside the reFresh methods need checking too. A test should confirm that each reFresh method shows the right list for its mType when the adapter is set on a RecyclerView.